Callers of `rxLaunchUI` across the finish-order and take-order screens each pass their own spelling of the same options: `cancelable`, `showErrorToast`, `isShowLoading`, `isLoading`, `showToast` and others. Every call should use one consistent set of named arguments (`showLoading`, `showError`, `block`). The batch-finish fragment's item checks and reset logic should also be reachable from module tests.

Today `BatchFinishFragment.initView` calls `viewModel.rxLaunchUI({ viewModel.getInitInfo() }, showLoading = true, cancelable = true)`. Other screens pass `isShowLoading`/`isShowError`, `isLoading`, `showErrorToast`, `showToast`, `isStartHolder` or `isOnlyShowNetworkAnomaly`, and name the block `coroutine` or `data`. I am settling on one vocabulary: `showLoading`, `showError` and `block`. Flags with no equivalent in it, like `cancelable`, get dropped rather than kept as aliases, because aliases would keep the drift alive. Here that means the `cancelable = true` argument goes. I still need to check what the loading dialog's cancel behaviour defaults to, since it probably changes what the user can do while `getInitInfo` runs. Every other caller needs the same rename, and that is a wider sweep than this file.

While I'm in this fragment, I'm relaxing `isLastBeanComplete`, `resetItem` and `refreshView` from private to internal so tests in the module can drive them. This is only a visibility change; the logic stays the same. Tests should pin down three things. First, `isLastBeanComplete` returns true when `lastBean` is null and false when `barcode1` is empty. Second, `resetItem` clears `lastBean` and `productRecordId`. Third, the numbering follows its documented example: with `fillItemNumber` 3, a save yields sequence "4" and location 4, while an insert keeps 3.